The AP provisioning login always connects to a hard-coded camera address. The address the camera uses on its own hotspot should instead come from the app's config file, like the other hosts, so it can change per device or for tests without a code change.

Right now loginDevice in APWifiConfig calls NET_DVR_Login_V30 with a literal "192.168.8.1" on port 8000. Every other endpoint the app talks to (wshost, imghost, ysyhost) is read through ConfigManager from the properties file. So this address is the odd one out: it can't be redirected, and the test has to assume that exact address. I'll add an aphost field with a getter and setter to Config. ConfigManager.loader will read the "aphost" key using the same fallback as its siblings, so a missing key keeps the current value.

Port, user name and the verifyCode handling stay as they are; only the host moves into config. One edge case: if aphost is absent from the properties and has no default, getAphost returns null. That depends on how Config is seeded, which I still need to check. APWifiConfigTest should assert the configured host (localhost in the test setup) ends up in the recorded login.